The dialog classes hang their click, touch and post-runnable callbacks on static helpers whose names carry dollar signs and numbers, such as lambda$builderView$1$BottomMessageInputDialog. These names say nothing about what the helper does. I want names that describe each action, used the same way across all the tip dialogs, so the handlers are easy to read and to find.

BottomMessageInputDialog has three static helpers. One forwards a touch to touched(input, v, e). One reports the input text when OK is tapped. The third, run from the runnable that post() schedules on the input, requests focus and opens the soft keyboard. Their names only encode a numeric index and a method name such as builder or show, and in one case the class name. That is unclear, and the same name scheme repeats in every sibling dialog. I'll rename them to onTouched, onOkTapped and showKeyboard. The signatures and bodies stay the same.

The helpers are static and are called from the separate listener and runnable classes, so every call site must move in step. For this dialog that means BottomMessageInputDialogFirstClickListener and BottomMessageInputDialogRunnable. The touch listener that calls the touch helper still needs a look. The other dialogs get the same vocabulary: onOkTapped, onCancelTapped, onLinkTapped, onTouched, plus onCloseTapped and onActivityChanged in RedPacketDialog. The real check is that the project compiles, with no call site left on an old name. Behaviour should not change.